In the WebViewFragment factory method, the local Category is named with the single letter "c", so lines like "c.id = -1" and the bundle's categoryid are hard to read. Give it a descriptive name so the document-marker setup reads clearly, with no change in behaviour.

The static factory that builds a WebViewFragment creates a Category, sets its name and url from the arguments, sets its id to -1 to mark a document, and then puts that id into the bundle under "categoryid". It also stores the url and sets runCategoriesAnalytics to false. The object lives in a variable called c. With a one-letter name it is easy to misread the -1 marker and the value written to "categoryid" as loose values rather than fields of a category. Renaming it to category makes that link plain. The comment about -1 and analytics is kept.

This is a rename only, local to the method. fragment.categoryId stays -1, and every bundle key and value stays the same. Nothing outside the method refers to the local, so this file needs no other edit. No new test is needed, since behaviour does not change. At most, an existing test could confirm that the bundle still carries "url", a "categoryid" of -1 and runCategoriesAnalytics set to false.